On the ask-political screen, tapping search crashes if the column data has not loaded yet. Also, when loading more items without a network connection, the error toast appears but the load-more spinner keeps spinning forever. Both should fail gracefully.

The search click handler in AskPoliticalFragment starts SearchPoliticalActivity and reads columnsResponse.getAllowDiscuss() directly. columnsResponse is probably filled in asynchronously, so a tap before it arrives, or after a failed request, throws a NullPointerException. I'll guard it inline and pass 0 when it is null. I'm assuming 0 means discussion is not allowed, which is a conservative default, but I should check that the search page reads it that way. I prefer this to disabling the search button until the data loads, because search should still work, and the column_id extra comes from column, not columnsResponse.

In the load-more listener, the branch without a network only shows the network_error toast. Nothing calls refreshLayout.finishLoadMore(), so the footer stays stuck in its loading state. I'll add that call after the toast. A test should cover tapping search with columnsResponse null, and triggering load more while offline, to check that the footer resets and a later load more can still run.